The order summary screen reads an offer's price, original price and discount strings, and a cart item's frozen and fresh flags, as plain properties. The cart models now expose these derived values as functions, so this screen must adapt, compile and display exactly as before.

In the item view holder's bind, the order summary fills the price, original price and discount text views from cartItem.offer's string properties. It sets the frozen and fresh tag visibility through FHUtils.DisplayUtils.shouldShow, using cartItem.isFrozen and cartItem.isFresh. These values are computed, not stored. Since the models now expose them as getter functions, the property-style reads here no longer line up with the model API. I am switching each one to an explicit call. The null-safe chaining on offer stays as it is, so a missing offer still yields a null text, and the visibility logic is unchanged.

The same switch is needed wherever these values are read. That includes the cart screen's item count and fresh filtering, the removed-items adapter, and the offer detail and offer view models. One catch: the offer detail model still reads the offer's isFrozen as a property while the cart item's becomes a function, so I must not convert names by blanket search. A test should check that prices, discount text and the tags still render the same for frozen, fresh and plain items.